The hook that redraws a screen from its already-loaded model goes by several names across the app: refreshData, refreshView, updateUI. On the mission details screen it is called refreshData, which reads as if it reloads data, when it only rebuilds the views. Screens and their callers should use one clear name for the redraw hook, so a reader can tell it apart from an actual data reload.

MissionDetailsFragment overrides the view base class's redraw hook as a final refreshData. That method checks that params contains "missionType" and throws IllegalArgumentException if it does not, then fills the grid adapter, sets the countdown tick under TICK, and builds the footer buttons. Three comments point at it by name: the TICK javadoc, the note that the adapter starts empty until the refresh fills it, and the javadoc on the footer button ids compared in onClick. The name is the problem. Other screens call the same hook refreshView or updateUI, and refreshData is probably wanted for real reloads, as in MeldeNorProfileFragment, where onLanguageChanged will call refreshData.

I'll rename the override to onRefreshUi and keep its final modifier, its @SuppressLint, and its body exactly as they are. I'll update the three comments so they still name the right method. An alias that keeps refreshData as a forwarder would leave the confusing name alive, so I'm not adding one. The base class declaration has to change at the same time or @Override stops compiling. Callers such as RefreshAfterEndListener, and the other subclasses like FarmsCurrentView and LoginLanguageView, have to move to the new name too. Any remaining call sites elsewhere still need a look. To check it, the project should compile. The mission details screen should still throw when missionType is missing, and it should still fill the grid and footer when a refresh runs after an animation ends.